Failed fingerprint matches are not counted today, so someone can retry user verification without limit. After a run of failures, verification should lock out for a period (or the registrations should be erased), and a successful match should clear the count. This state must persist across requests.

Right now the ASM's match-result switch in UafAsm sends an ERRORAUTH result to the default branch. That branch throws access denied and records nothing, so repeated wrong fingers never add up to anything. I want one shared contract inside IMatcher that the ASM and any matcher can rely on. It needs to report the failure count and the seconds left in a lockout, count a failure (returning true when that failure triggers the lockout), and reset after a match. I'm making it an abstract class rather than a plain interface because it has to carry protected defaults: 5 maximum false attempts, a probation window of 0 (meaning no window), and a lockout of 30 seconds, where 0 means erase the registrations instead. It also holds a pluggable time provider. The SDK's clock returns milliseconds while the stored time is in seconds, so the implementation probably has to convert.

UafAsm checks the locked state before prompting, resets the count on SUCCESS, and increments it on ERRORAUTH. The count and time need storage in AuthenticatorDatabase so they survive across requests. The test should fail twice, then match and expect the stored count to be "0". It should then fail four times with access denied, expect the fifth failure to give lockout, and expect even a good match to stay locked. Finally it should backdate the failed time by 31 seconds and expect a match to succeed with the count back at "0".